A comment in ParcelableCompat.newCreator runs past the project's line-length limit, and so do some Javadoc comments in EdgeEffectCompat. The long lines are hard to read and fail style checks. The comments should fit within the limit and keep their exact wording. Code behaviour must not change.

Inside newCreator, the comment above the SDK check explains which path is used. Builds at or above Build.VERSION_CODES.HONEYCOMB_MR2 go through ParcelableCompatCreatorHoneycombMR2Stub.instantiate, and older ones wrap the callbacks in the plain adapter. The first line of that comment is far longer than the surrounding code, so it breaks the column limit. The fix is only to reflow it: the break moves so the stub's name ends the first line and "older releases wrap the callbacks in the plain adapter" forms the second. I keep the wording as it is. Rewording would mix a content change into what should be a pure formatting cleanup.

The same problem exists in EdgeEffectCompat, in the Javadoc on EdgeEffectImpl and BaseEdgeEffectImpl, and those get the same reflow. No logic, signature or condition changes, so there is no behaviour to test. A compile and the project's line-length or style check should pass, and the text of every comment should read exactly as before.